Several local variable names in the calculator code are misspelled or misleading, and that makes the sign handling hard to follow. In the fraction and exact-form formatting routines, a flag that records a negative value is called `plas`. The determinant routine uses the same spelling for a flag that is true while the sign is positive. The same kind of slip turns up elsewhere too, with `mnus`, `temo_skey` and `onPreferenceChangeListenter`. Please rename these so each name says what it holds. The result must stay exactly the same: same strings, same determinants, same sign markers.

In the exact-form formatter and in `toFrac`, a boolean named `plas` starts false. It is set true when the value is negative, and the code then negates the value so it works on its magnitude. Every return path prefixes "-" when the flag is set, and the formatter then replaces "-" with "m". So this flag really means "the value was negative", and a reader who sees `plas` will think "plus", which is backwards. In the determinant code, `plas` starts true, flips on each row swap, and the determinant is multiplied by -1 when it is false. There it really does mean "sign is positive". One misspelled name carries opposite meanings in two places, and that is the confusion I want to remove.

I'll rename the flag in each method to match its meaning, not force one name on both. In the formatter and `toFrac` it becomes `minus`, which reads naturally in expressions like `!minus?sed:"-"+sed` and `if(minus)sed="-"+sed`. In the determinant it becomes `plus`, which keeps the existing polarity: start true, toggle on swap, negate when false. I could have inverted the determinant flag to `minus` as well. That would mean rewriting the toggle and the final condition, and a pure rename avoids that risk. The comment that says each swap flips the flag also has to name the new identifier.

Each rename must reach every use in its method. In the formatter that covers the early `toFrac` check and the square-root branch. It also covers the pi branch, which adds the "p1" marker after the sign, and the second square-root branch with `ob.p=1`. Then come the two final returns. In `toFrac` it covers the setup and the single return after the "E-" and "E0" replacements. If I miss one occurrence, the code won't compile, which gives a quick check. I'll also make sure no field or outer variable named `minus` or `plus` is shadowed in these scopes, which still needs a look.

The same cleanup goes beyond this file. `put_point` in the number class uses `mnus`, which becomes `minus`. The flick-key lookup in the main activity builds `temo_skey`, which becomes `temp_skey`, in both places it is used for the `_b` and `_p` resources. The settings listener field `onPreferenceChangeListenter` is renamed, and that rename has to reach both the register call in `onResume` and the unregister call in `onPause`. If those two drift apart, the listener would never be removed.

Since nothing changes in behaviour, tests should pin down the existing outputs. For the formatter, negative inputs that go through each branch (plain fraction, square root, and the pi form, with and without an exponent) should still come out with an "m" prefix. Positive inputs should be unchanged. For the determinant, I want a matrix that needs an odd number of row swaps, one that needs an even number, and one that needs none, all still giving correctly signed results. `put_point` should still put back a leading "-".